In the permission request branch of RunnableTask's `run()` (task 12), the `MainActivity` is copied into a redundant local alias, `ctx`, before being passed to the permission calls. Remove this noise so the branch reads directly, with no change in behaviour. The same cleanup is wanted across the other listener classes.

For task 12, the code casts `target` to `MainActivity` as `activity`. It then binds the same reference to `ctx` and passes `ctx` to `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. It still reads `activity.permissionRequestCode` directly. Two names for one object make a reader wonder whether they differ, and they don't. I'll drop `ctx` and pass `activity` to both calls. The condition stays as it is: a non-empty `channelName`, and `READ_PHONE_STATE` not granted. The request code also stays the same. Since it's the identical reference, behaviour can't change.

I'm doing the same in the other listeners. There, locals such as `val holder = viewHolder` or `val view = targetView` only shadow or copy properties. I'll keep the casting locals like `val adapter = adapter as BaseBinderAdapter`, because those do real work. No new test is needed. Any existing check that task 12 requests the permission only when `channelName` is non-empty and the permission is missing should still pass.